Adding a query whose name already exists in a QuerySet throws an IllegalArgumentException, but it still replaces the earlier query in the name lookup. The list keeps the old one, so lookups by name disagree with getQueries(). A rejected duplicate should leave the set unchanged.

Right now the add path calls m_queries.put(queryName, queryObj) and checks whether the return value is non-null to spot a duplicate. By the time it throws, put() has already overwritten the earlier mapping with the new Query. The throw then skips m_queryList.add, so the list still holds the original query while the map points at the rejected one. Anyone who catches the exception and keeps the set is left with name lookups that disagree with getQueries(), getQueryNames() and toString().

The fix is to test m_queries.containsKey(queryName) first, throw before touching anything, and only then put into the map and append to the list. I could instead put, then restore the old value on a collision. But check-then-act is simpler and leaves no half-updated window. A test should add a query, try to add another with the same name, expect IllegalArgumentException, and then confirm that lookup by name still returns the first Query and the list still has one entry.